In the call log list screen, a few local names make the code harder to read than it should be. The tab-selection method takes its parameter as `mPosition`, which wrongly suggests a member field. The toolbar hide and show animations use `o` and `animator` for the two animators, which does not say which one moves the app bar and which one fades it. Rename these so they describe what they are. Behaviour must not change.

The tab-selection method takes an int named `mPosition` and switches on it. In this codebase the `m` prefix usually marks a member field, so the name misleads anyone reading the switch into thinking it reads activity state. It is just a parameter, so I'm renaming it to `position` and updating the switch. Any caller passes it by position, so callers don't change.

In `hideToolbar` and the matching show method, each builds an `AnimatorSet` from two `ObjectAnimator`s on `appBar`. One animates "translationY" (to `-appBar.getHeight()` when hiding, to 0f when showing). The other animates "alpha" (to 0f or 1f). Right now they're called `o` and `animator`, which tells you nothing. I'll name them `translationAnimator` and `alphaAnimator` in both methods, so the two stay parallel, and pass them to `playTogether` in the same order as before. I'm not pulling the two animations into a shared helper. The hide path adds a listener and the show path first sets the view visible, so merging them would be a structural change, not a rename.

These are all locals or parameters, so nothing outside the methods needs updating. The property strings, target values, the 300 ms duration and the listener all stay the same, so no new test is called for. A quick check still makes sense: toggle the toolbar and switch between tabs 0 to 3, and confirm they animate and render as before.